The shared network-call helpers are being reworked across the view models, and the success-only enqueue helper now needs to be told which view model owns each call. The location search screen must follow suit so it builds and keeps its token-then-location loading flow.

LocationSearchViewModel loads in two steps. It enqueues getGeocodeToken, stores the "data" string as geocodeToken, and only then enqueues getUserLatLong from inside that success lambda. Both go through enqueueCallWithSuccess with just the call and a success lambda. The helper now probably takes the owning view model as its first argument, in line with the wider move from execute/CallClient to request/CallWrapper elsewhere. The fix is to pass `this` at both call sites. I am not touching the flow itself.

The nested call needs care. `this` inside the token lambda must still mean the view model. The lambda is a plain function type taking the JSONObject, not one with a receiver, so `this` still resolves to LocationSearchViewModel. The documented behaviour stays as it is. isLoadingLocation stays true if either call fails, and the decimal-cast caveat on the coordinates still applies. The other call sites of this helper still need a look. A test should check that the location request runs only after the token succeeds and that both calls are tied to the view model.